In the WebView client that intercepts player pages and injects a script, the code that fetches and reads the HTML response has redundant leftovers. It uses a null-safe call on a connection that cannot be null, and it closes the input stream a second time after it is already closed. This should be tidied so the fetch reads plainly, with behaviour unchanged.

The client opens a connection, reads its Content-Type (falling back to "text/html" when it is missing), and pulls the charset out with a regex, defaulting to UTF-8. Two lines add noise. `conn?.contentType` uses a safe call, yet a few lines later `conn.inputStream` and `conn.disconnect()` are called on `conn` directly. So `conn` is probably already non-null here, and the `?.` suggests a null case that doesn't exist. Separately, the body is read through `bufferedReader(...).use { it.readText() }`. `use` closes the reader, and that closes the underlying stream, so the explicit `inputStream.close()` after it does nothing.

I'll make the Content-Type lookup a plain member access, since the elvis fallback still covers a null header. I'll also drop the extra close and leave `use` in charge of the stream. `conn.disconnect()` stays as it is. A test should check that an HTML response still comes back decoded in the charset its header names. It should also check that a response with no Content-Type is still treated as HTML and gets the script.